The code throws a project-local NoBranchMatchedException in the fall-through branches of exhaustive switches and ordinal checks in several screens and stores. It should throw Kotlin's standard exception for an unmatched when branch, so failures look like every other unmatched-branch error and the local duplicate class stops being needed.

In ClickHandler, the study-mode label code checks the ordinal. For ordinal 3 it appends the hidden-recruitment suffix, and any value past the known ones throws NoBranchMatchedException. The same fallback appears in the dashboard, profile, Pomodoro, import, jobs, preference-store and main-menu code. Some of those files import the class from the unnamed package and some use it without an import. The class probably only copies kotlin.NoWhenBranchMatchedException. Since kotlin is already imported for Unit and Function1 in ImportExamUpdater, I'll use the standard class rather than keep the local copy in step with it.

In ClickHandler that means adding the kotlin import and changing the throw. The branch structure stays the same, so known ordinals behave as before. Only the exception type thrown for an unknown ordinal changes. I still need to check that nothing catches NoBranchMatchedException by name. If nothing does, the unnamed class could go later. A test should drive an out-of-range case and assert that NoWhenBranchMatchedException is thrown.